The listener that loads ringtones when a category tab becomes current is hard to read and relies on Kotlin runtime internal helpers from plain Java. It has vague parameter names, a null-check wrapper with early returns, and a hand-thrown "viewPager" uninitialized error. The activity around it is getting the same tidy-up. I want this listener to read as ordinary Java with meaningful parameter names and no Kotlin internals, while tab selection, the log line and the load-when-empty rule stay the same.

Today onPageSelected reads the activity's viewPager into a local. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it asks the adapter to instantiateItem for the position. If the item is a RingtoneListFragment, it logs "Loading Ringtones for tab " plus the position under the "MR" tag, with an Intrinsics.checkNotNullParameter call on a string that cannot be null. It then calls loadRingtones only when the fragment's ringtones list is empty. Each branch of the non-null path ends in its own return, and all but the last, which skips the throw, are redundant.

I will drop the Intrinsics import and pass this.activity.viewPager straight to instantiateItem. I will keep the instanceof check, the log call and the size() == 0 condition exactly as they are, and remove the stray returns. I am choosing not to keep a hand-written null guard. The activity assigns viewPager from findViewById in onCreate, and the listener probably only runs once the pager is wired up. A null pager would now fail inside the adapter rather than with a named exception, which I accept. I will also rename the unused parameters of onPageScrolled and onPageScrollStateChanged to positionOffset, positionOffsetPixels and state. They have empty bodies, so this is only for readability. The activity is being cleaned of the same Intrinsics calls in parallel, so nothing else should still need the Kotlin helper here, though that is worth confirming.

A test should pin down three things. Selecting a page whose RingtoneListFragment has an empty list calls loadRingtones. A fragment with ringtones already present is not reloaded. An adapter item that is not a RingtoneListFragment is ignored without error.